The switch that controls whether an RD Service update starts after the version check is named `disabledFlag`, yet setting it to true turns updates on. This inverted name invites a wrong toggle. The flag should carry a name that says what true means, with no change in behaviour.

Today the version check task skips the update only when the device model is "Mantra" and the package is "com.mantra.rdservice". For every other combination it calls `startRequest("Updating RD Service")`, but only when `EkycFragment.disabledFlag` is true. The fragment declares that flag as a final Boolean set to FALSE, so the update is currently never started. The trouble is the name: a flag called "disabled" that enables an action when true reads backwards, and the comment above the check repeats it.

I am renaming the field to `rdUpdateEnabled` in `EkycFragment` and updating this check and its comment. I keep the value and the condition as they are. Flipping the polarity instead, for example keeping a "disabled" name and negating it, would mean changing the stored value too, and that is easy to get wrong. Any other references to `disabledFlag` elsewhere still need a search so the build holds. A test should check that with the flag FALSE no update request starts for a non-Mantra device, and that the Mantra plus com.mantra.rdservice pair never triggers one.